The activity's button handlers call SoundManager.playSound with a bare 1 every time a button is clicked. Its cleanup code calls TruckRiderView.mainHandler.removeMessages with bare 20 and 21. Those numbers only make sense to someone who goes and checks which sound or message each one is. If a sound id or message code is ever renumbered, these calls will quietly play the wrong sound or fail to cancel the right message. The calls should refer to the existing named sound and message identifiers, so the intent can be read where the call is made. Game behaviour must not change.

Right now every click handler in this activity is guarded by TruckRiderView.CAN_SOUND and calls SoundManager.playSound(1). That covers the menu buttons, the options, credits and exit-game buttons, the upgrade buttons, and the buttons in the save and main-menu dialogs. In the upgrade handlers, and again in onDestroy, the code clears pending upgrade-button effect messages with removeMessages(20) and removeMessages(21). The comments around those calls only say "maincavas canvas button reset is necessary here". Nothing at the call site tells a reader that 20 and 21 are the start and stop of the upgrade-button effect, or which sound 1 is.

The numbers do correspond to real names. SoundManager keeps a table of public static final int sound ids: LEVEL_INCREASE_SOUND is 4, PUMPOUTOFTRUCK_SOUND is 5, PUMPUPWATER_SOUND is 6, WATERDROP_SOUND is 8, and the ones below 4 sit just above them. I take id 1 to be BUTTON_CLICK_SOUND. That matches every place this activity plays it, but I still want to confirm its value in SoundManager before relying on it. The handler message codes are probably constants in TruckRiderView, named UPGRADEBUTTON_EFFECTSTART_MSG and UPGRADEBUTTON_EFFECTSTOP_MSG. I need to check that they are declared there with the values 20 and 21, and that they are static and visible from the activity.

I am referencing the existing constants rather than adding local constants in the activity. A second copy of the numbers would drift from the real definitions, which is exactly the failure I want to remove. Wrapping the click in a helper method would also work, and it would fold away the repeated CAN_SOUND check. But that changes control flow in many places, and this change is meant to be a pure rename of literals. So each call site keeps its shape, and only the argument changes.

TruckRiderView gets the same cleanup so the two files stay consistent. Its bare ids become GAMEOVER_SOUND, WATERDROP_SOUND, COUNTDOWN_SOUND, LEVEL_INCREASE_SOUND and TRUCKISPARKED_SOUND, plus the pump-loop sounds. That exposes a misspelling in SoundManager: the constant for id 7 is TRUCKISPARED_SOUND. I will rename it to TRUCKISPARKED_SOUND, both in its declaration and in the mSoundPoolMap.put call that loads R.raw.truckisparked. Anything else referencing the old spelling will fail to compile, so a full build will find any stragglers. In the ad view, getWindowVisibility() is compared against 0. I will write that as View.VISIBLE, whose value is 0, so the check is unchanged.

The main edge case is making sure each named constant has exactly the value of the literal it replaces. If BUTTON_CLICK_SOUND were anything other than 1, every click would play a different sample, with no compile error. If the message constants were not 20 and 21, the removeMessages calls would stop cancelling the pending effect posts. The "+" counter would then reset while the canvas upgrade-button effect kept running, or the effect could fire after onDestroy. I will check each value against its declaration. I will also grep for any remaining playSound or removeMessages calls with numeric arguments in these files.

There is not much logic for a test to exercise. A small unit test could assert the constant values: BUTTON_CLICK_SOUND is 1, TRUCKISPARKED_SOUND is 7, and UPGRADEBUTTON_EFFECTSTART_MSG and UPGRADEBUTTON_EFFECTSTOP_MSG are 20 and 21. That would catch any future renumbering that silently breaks these call sites. Beyond that, I would check by hand on a device that menu clicks play the same sound as before, and that leaving the upgrade screen still stops the upgrade-button effect.